The city list in the side menu no longer fits the rest of the app. The weather record it reads, the menu adapter and the application's font getter have been reworked elsewhere, so this view refers to fields and methods that are gone and the build breaks. Each menu row should again show the city's high temperature, the wind glyph, the day or night weather glyph and the outdated flag from the current record. Setting a default city should still refresh the menu so the highlight follows it, and the glyphs should draw with the app's icon font.

Today the row builder in CityListView reads `state.entry.temperature`, `wind`, `dayNight` and `weatherCode`, and it looks the code up in either `IconCodeMap.alternateIcons` or `primaryIcons`. When a city is made the default, it calls `populateList` on the MainActivity's `cityListAdapter`. In `getView` it sets the typeface of the picture, wind and flag text views from `app.getIconTypeface()`. The record, the adapter and the application have moved on to other names. The notification service and the card renderer already read `tempHigh`, `weather`, `picType`, `dayType`, `pmValue` and `pmDescription`. So this file is one of the places still using the old vocabulary.

The fix is a straight rename to the new members. The temperature comes from `tempHigh`, the wind text from `windStrength`, the day/night selector from `dayType` and the picture code from `picType`. The menu refresh calls `reloadMenu()` and the three typefaces come from `app.getTypeface()`. I could add adapter shims or keep the old getter on the application, but the other callers have already switched. Keeping two names for one thing would only spread the confusion, so I follow the new names and leave the logic alone. The wind rule stays as it is: non-empty text without 微 gets the first glyph, and anything else gets `\ue84f`. The `menu_wt_pic` value is still the looked-up glyph plus a space. The grey highlight, the sizes and the default-city toast stay too. I fix the comment about `dayNight` so it names `dayType`.

On edge cases: `picType` is parsed with `Integer.parseInt` in the notification service, so it is a string code. That matches the string keys "00" to "31", "53" and "80" in `IconCodeMap`. A `dayType` of 2 picks `alternateIcons`, which per that class is the night set, and every other value picks the primary set. The notification and card code treat 1 as day instead, so the conventions differ by site, and I keep each as it stands. A code missing from the map makes `get` return null, which `String.valueOf` turns into the text "null". That stays as it is now. `windStrength` is called with `length()` and `indexOf` without a null check, exactly as `wind` was. It is probably never null, but whatever parses the record still needs a look.

Beyond this file, `getTypeface` needs to return the icon font the glyph map is built for, and `reloadMenu` needs to rebuild the list the way `populateList` did so the highlight moves. Both belong to other files, and I still have to confirm them there. The `((MainActivity)listView.getContext())` and `((BaseActivity)...)` casts are unchanged.

A test should build a row from a record with a known `tempHigh`, for example 25, and expect "25°". It should expect wind text without 微 to give the first glyph and 微 or empty text to give `\ue84f`. With `picType` "00", `dayType` 2 should give the moon glyph from the alternate set, and `dayType` 1 should give the sun. Marking a city as default should trigger a menu reload.